ColorKt does not build against the public Compose colour API. Its color() and packHalf() take an opaque colorspace.a type and read unexplained members: c() for the sRGB test, a raw field b shifted by 32 for the component count, c for the space id, and a(i)/b(i) for the component limits. The same file also contains helpers that nothing compiled calls and that depend on other opaque types: the serial-descriptor class lookup, luminance, lerpColor and toArgb. The packing code should use the real ColorSpace type and produce exactly the same packed values, and the uncalled helpers should leave the built file.

Today color() and packHalf() take androidx.compose.ui.graphics.colorspace.a and read from it the way a packed record is read. The test c() chooses the 8-bit ARGB path. The high 32 bits of field b must equal 3 before the half-float path runs. Field c is the id that is checked against -1 and masked to six bits. b(i) and a(i) are the lower and upper limits each channel is clamped to. The meaning of these members is clear from how they are used, so each maps directly onto a ColorSpace call: isSrgb(), getComponentCount(), getMinValue(i) and getMaxValue(i). Writing it that way makes the code readable and lets it compile against the public Compose API.

The id is harder, because ColorSpace has no public id. Adding an id parameter would leave every caller to work it out. I would rather use the project's ColorSpaces helper. Its idOf() checks whether the space is one of the named spaces. If it is, idOf() takes the low six bits of the value Compose itself packs for a colour in that space, and otherwise it returns -1. Because of that the ids match the library's, and the existing "Unknown color space" failure in color() still fires for a custom space. packHalf() has no -1 check. For an unknown space it masks -1 with 0x3f and stores 63, just as it did with the old field c. I leave that behaviour alone. rgbColor() switches from ColorSpaceConstants.Srgb to ColorSpaces.Srgb, so it passes a real ColorSpace.

The other option would be to convert luminance, lerpColor and toArgb as well. They depend on a cast to colorspace.d to reach its transfer function, on ColorModels.isSame with the constant 3L << 32, on ColorSpaceConstants.Linear and on Color2.convert. findClassForDescriptor belongs to serialization and has nothing to do with colour. No compiled code calls any of these four, so moving them to a separate ColorKtCases file outside the build is simpler than converting them. Their bodies and comments stay unchanged so they can still be consulted. The imports that only they used can probably go, but anything still needed by the rest of ColorKt needs a check first.

Some behaviour must stay exactly as it is. color() still clamps each channel to the space's limits before f32toF16. The sRGB paths of both methods keep the same rounding. packHalf() still clamps only alpha, and only on the half-float path, as its comment says. fromArgbInt is not touched.

Other code has to follow. Every caller of color() or packHalf() that passes the opaque type now has to pass a ColorSpace, and I need to look through Color2 and the conversion helpers for such callers. idOf() runs a list search on every call and builds a Compose Color for every named space. That is fine for correctness, but a hot path might later want a cached value.

Tests should check several things. For each named space, idOf() should give the same low six bits that Compose's Color(r, g, b, a, space).value has. color() and packHalf() should give bit-identical results to Compose for sRGB and for a non-sRGB space such as DisplayP3, including inputs outside each space's min and max. A space that does not have three components should hit the component-count failure. An unregistered space should fail in color() and be packed with id 63 by packHalf().